The save data fields have misleading names. `lastSaved` actually holds accumulated play seconds, and `totalTime` holds the best score. Anyone reading the gameplay, menu, ad and spawn logic gets them wrong. They should be renamed to say what they hold, and the save format and behaviour must stay the same.

In SaveData, `lastSaved` is the running total of play time. GameScreen adds `playTime` to it on exit, and EnemyDefinition's `timeAcc` doc compares against it. `totalTime` is where gameOver stores the best score. The rate-us prompt, the post-run ad check and the enemy/spawner gating all read these misnamed fields, which makes the thresholds confusing. I'm renaming them to `totalPlayTime` and `bestScore` rather than adding accessors or documenting the confusion, because the names are the whole problem. The on-disk layout must not change: save() writes play time twice, and read2 lets the second read overwrite the first. So I keep the same write and read order and only change the names and the doc comment. I'll also fix the music handle usage to `soundId`, since that field's name changes too.

Every caller needs updating. That covers GameScreen, MainMenuScreen, the SaveManager comments and the tests: MainMenuScreenTest, RunTest, the LevelSpawner tests and EnemyPickerTest. The SaveManager round-trip test should still pin down that all five values survive a reload in order, under their new names. That check is what confirms save() and read2 still map each long to the right meaning.